When the web page asks for the device location and the Tencent location request fails, either at the start or in the callback, the page never learns about it. It either waits forever or receives a "success" result built from an empty location. A failed location request should be reported to the page as an error, so the page can react to it.

Right now the bridge calls mLocationManager.requestSingleFreshLocation and ignores what it returns. Later, onLocationChanged always builds a params map with "hasError" set to false and fills it from tencentLocation.getProvince() and related getters. The error code and reason the SDK passes in are never checked. If the request cannot start, no callback comes and the page hangs. If the callback arrives with a non-zero error, the page gets a false success, and the getters may even run on a missing location. There is already an errorCallbackLocation(null, message) path, so I want to reuse it rather than invent a new error format.

So I treat a non-zero return from requestSingleFreshLocation as a failure and report it with "location request failed". In onLocationChanged I return early through errorCallbackLocation with the SDK's reason whenever error != 0. Passing null as the first argument is probably fine, but how errorCallbackLocation handles it still needs a look. A test should check three things: a non-zero start code yields an error callback, a non-zero callback error forwards the reason without reading the location, and error 0 still produces the normal result.